The in-app updater should save the downloaded APK where users can see it and reuse it: in the public Download folder, under calrato/updates, with a versioned name such as omidiptv_1.10.0.apk. The installer should then be handed a content URI for that file, named after the APK. Today the update test only reads the APK back through the content resolver and never checks where it was stored or what it is called. The permissions test also depends on the install-permission default instead of setting it, and it still carries a debug print of the whole compose tree.

Today the download test grants permissions, starts UpdaterActivity and waits for an install intent. It checks the MIME type, the provider authority and the read-grant flag, then reads the APK bytes through contentResolver.openInputStream on the intent's URI. That proves the content reached the installer. It says nothing about where the file lives on disk or what it is called. Since the updater is to write into the public Download folder under calrato/updates, the test should read the file from that exact place and check the URI's last path segment, omidiptv_1.10.0.apk.

Under Robolectric the external storage directory and the public Downloads directory may not line up the way they do on a device. The updater, or the FileProvider paths config, probably resolves the external root through Environment.getExternalStorageDirectory. If that root is not the parent of the Downloads directory, a provider path declared against external storage would fail to map the file. So before the activity starts, I point ShadowEnvironment.setExternalStorageDirectory at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), matching a real device. The provider XML and the download code in UpdaterActivity are other files I still need to check, to confirm they write to that directory and expose it with a matching path entry.

Reading the file straight from disk, instead of through the resolver, pins down the storage location itself. A URI could resolve correctly while the file sits somewhere else, and a disk read catches that. The size check of 53248 bytes and the header prefix check stay as they are, and so does the check that the updater is finishing.

In updaterWaitsForBothPermissions I set setCanRequestPackageInstalls(false) on the shadow package manager explicitly. The test expects two "Not permitted" labels, and relying on whatever the shadow defaults to is fragile. The leftover println of the semantics tree, and its printToString import, go away; they were debugging noise.

Edge cases: parentFile is non-null here because the Downloads directory always sits under some root, so the !! is acceptable in a test. The version string 1.10.0 has to match what the stub server advertises, which the existing header assertion already ties to 1.10.0. The test should pin the on-disk path, the file name in the URI, the size and the header.